Headers added to HttpClient with addHead are sent only on POST. A GET request built by the client goes out without them, so services that rely on a token or similar header on GET calls fail. GET requests should carry the added headers the same way POST does.

Right now the client adds cookies, sets the cookie store on localContext, and calls addHead for a Content-type header. Then the "get" branch builds an HttpGet from urlString and executes it straight away. The headers map never reaches the GET, and an existing comment says as much: the header only takes effect on POST. That comment describes the bug. It is not meant as a rule.

The fix is to call addHead(getRequest) right after the HttpGet is built and before client.execute, so GET gets the same header map as the other branch. I also drop the comment, since it will no longer hold. One side effect is that the Content-type form header now goes out on GET too. That is probably harmless for a request with no body, but it is worth keeping in mind.

A test should run a GET against a local server that echoes the method, the query and a custom header such as X-Token. It should check that the query string from send and the header both arrive.